The document options accessors have been renamed, so image encoding no longer lines up with the options API. Canvas image encoding must keep picking up the same image compression and downsampling settings (on or off, resolution, threshold) under the new accessor names.

Today fromCanvasImage fills a RenderSettings from the document options. Position comes from getCompression. Enabled, length and margin come from the downsampling group's isEnabled, getResolution and getThreshold. Opacity comes from the JPEG quality, and locked is true only outside PDF/A. The options class is being reorganized, so these reads have to move to getImageCompression and to getImageOptions with isVisible, getAlpha and getSpacing. Those last names are unclear for what they carry, so I still need to confirm on the options class that they return the same enabled flag, resolution and threshold. Otherwise downsampling would quietly change.

I'm only renaming the calls, not reshaping RenderSettings or how it is filled. The JPEG quality, PDF/A lock, warning callback owner and level 6 stay as they are. Other callers follow the same renames: the outline builder's token source becomes getFontSet, the resource manager's font mode switch becomes getUnembeddedFonts, and encryption settings become getEncryption. A test should set compression and each downsampling value and check that RenderSettings receives them unchanged.